The display name for a wireless device, meaning its name followed by a translated description, is built inside the wireless sensor list adapter only. Other screens that show wireless devices, including device models and not only configured detectors, need the same label. Without a shared place they would have to copy the logic, and the labels could drift apart between screens.

Right now WirelessSensorAdapter has a private getDeviceFullName(item) that looks up a string resource ID with AndroidResourcesUtil.getStringIdByName, using the detector's getDescriptionIdentificationName(). If that lookup throws NullPointerException, it catches it, prints the stack trace and keeps the ID at 0. When the ID is non-zero it appends ": " plus the translated string to item.getName(). The adapter is the only place that can call it, and it uses its own this.context. I want the same label for a WiLessDeviceInfo.DeviceModel, where the base name is getTypeName() and not getName(). So I am moving the logic into a static utility, WiLessDeviceUtils, that takes a Context. It gets one public overload per source type, and both delegate to a private helper that takes the name and the description key. I prefer that to a shared interface because I cannot change the library model classes.

The behaviour has to stay exactly the same. A missing or null key must still give only the plain name, with no colon. The try/catch around the lookup is kept as it is. In the adapter, the call becomes WiLessDeviceUtils.getDeviceFullName(item, this.context). The NonNull and AndroidResourcesUtil imports there are no longer needed. A test should pin down three cases: a known description key gives "name: translation", an unknown key gives just the name, and a DeviceModel uses its type name as the prefix.